The show and hide animations in BaseGroup, and the tween callbacks in its subclasses such as GroupWaiting, are hard to read. The timeline chains are wrapped in a redundant cast to Timeline, and the callback parameters have meaningless names like arg0 and arg1. Tidy this code so the intent is obvious to the next reader. Animation behaviour must not change at all.

Right now show() and hide() each wrap the whole Timeline.createSequence() chain in a cast to Timeline before calling start(mainGame.mainScreen.tweenManager). setCallback seems to return the Timeline type already, so the cast probably adds nothing. I'll confirm that against the Universal Tween Engine version we build with. If setCallback returns the base type there, dropping the cast won't compile. Assuming it holds, I'll remove the cast and the extra parentheses. The TweenCallback.onEvent parameters get renamed from arg0/arg1 to type/source, which says what they hold. I'm also applying the same rename to the other subclasses' callbacks, including GroupWaiting, so naming stays consistent.

Everything else stays as it is. killTarget(this) still runs first. The tween values are unchanged: scale from 0 to 1 with easeOutBack over 0.5f, and the reverse with easeInBack. hide's callback still sets dialog.isShowing = false, and show's callback stays empty. I'm not fixing the misplaced closing brace after the isShowing assignment, to keep this change purely cosmetic. A build is the main check. A quick manual run of showing and hiding a dialog should confirm the scaling and the isShowing reset still happen.